The data binding classes, this title-text binding among them, refer to the framework through unclear short names such as h_2, f_2, e_2 and single-letter methods. This makes them hard to read, check and maintain. They should use the real ViewDataBinding, DataBindingUtil and DataBindingComponent names, and their behaviour should stay exactly the same.

TitleTextBinding extends androidx.databinding.h_2. Its three-argument inflate passes f_2.g() as the component. The four-argument inflate casts the result of h_2.v(inflater, StringIds.titleText, root, attachToRoot, bindingComponent). From how these are used, h_2 is ViewDataBinding, f_2.g() is DataBindingUtil.getDefaultComponent(), and v is inflateInternal. The sibling Impl classes show the same pattern: e_2 is DataBindingComponent, h_2.i_2 is IncludedLayouts, z is mapBindings, and I, w, l, u, D and K map to setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable.

I am renaming references across all binding classes together, so superclasses and overrides stay consistent. Renaming one file alone would break the @Override methods in its subclasses. I keep the fully qualified androidx.databinding references rather than adding imports, which keeps the edit minimal. Call order, arguments, StringIds.titleText and the casts stay unchanged. The build is the main check, and it needs the real symbols to resolve. An inflate test could confirm that titleView is bound and that hasPendingBindings goes false after executePendingBindings.